Many request methods in the Kidbook HTTP requestor class create a local parameter map that is never read. Parameters actually travel through the request `Data` object. The dead maps make each method look as if it collects parameters somewhere else, which misleads anyone reading or changing the endpoints. They also cost a pointless allocation on every call and probably trigger unused-variable warnings. Please clean these methods up so that each one only contains what it really uses. Behaviour must not change: same URLs, headers, methods and parameters for every endpoint.

Right now a long run of endpoint methods in KidbookHttpRequestor contains the same line: a `final Map<String, Object> mParm = new HashMap<String, Object>()`. This covers kbooklist, getKbookVoiceVersion, teachingList, bookNewList, the picture-registration method, kbookVoiceChoose, deleteKbook, unlashRobot, fetchFamilyMember, kbookVoiceList, kbookPage, kbookVoiceInfo and kbookVoiceAdd. Each method then builds its URL string and a `Data` object, sets the USER_TOKEN header where needed, and hands the `Data` to requestKidbookText. Wherever a method sends request parameters, such as bookId, groupId, version or the uploadKBook JSON, they go onto `mData`, not into `mParm`. The local map is written once and never read.

The cause is probably a pattern that was copied from method to method and kept after parameter handling moved onto `Data`. It does no functional harm, but it is misleading. The comments in several methods say a value is sent "both in the path and as the X param". A reader who sees an empty `mParm` next to that comment could assume the map is the param channel and wonder why it stays empty. I want each method to show only the objects that actually shape the request.

I am deleting the dead declaration outright. The alternative the code seems to invite is to start filling `mParm` and pass it along. That would change the request API and risk sending parameters twice. Another option is to keep the variables and silence the warnings, but that keeps the confusion. Removing a `final` local that nothing references cannot change what is sent, because the `new HashMap` has no side effects. I am leaving the URL building, the header calls and the GET/POST choices exactly as they are. That includes the quirk the comments point out: kbooklist passes the token with no null fallback, unlike most methods here. This is a cleanup, not a behaviour change.

Once the declarations are gone, `HashMap` is no longer used anywhere in the file, so the `java.util.HashMap` import should go as well or it becomes a warning of its own. I will leave the `java.util.Map` import alone. Other parts of the file probably still refer to `Map`, and the compiler will tell me if that is wrong. I also need to search every method in the class, beyond the ones I am editing, for any remaining `mParm` or `HashMap` use before I drop the import. If something still uses it, the build fails immediately, so that check is cheap.

The edge case I care about is a method that does read `mParm` further down, for example one that forwards it into `Data` or into a signature calculation. Deleting the declaration there would break compilation rather than silently change behaviour, so the build confirms that every removed map really was unused. The picture-registration method needs a second look. It builds a StringBuilder before the map line, and I need to confirm that the comma-joined string goes into `mData` and never touched the map.

For tests, nothing new in behaviour needs to be pinned down. What matters is that the outgoing requests are identical. A useful check records the `Data` each method produces and asserts URL, method, headers and params. For example, kbookPage with book 12 and range 0 to 10 should still request "book/kbook/page/12/0/10" with the USER_TOKEN header. kbookVoiceChoose should still carry bookId and version params alongside its path. If such tests exist they should pass unchanged. If they do not, a few of these assertions would guard against accidental drift during this cleanup.